When I add the first execution device to a new one-key scene and then type a name, the confirm button can stay disabled even though the list has a device. Newly added action rows also don't appear reliably. The button should follow the name and the actual action list, and each added action should show up right away.

The name field's afterTextChanged sets the button-enabled state from the text being non-empty plus executeDeviceList.isNotEmpty(). The add path, though, appends the new sceneAction to executeAdapter.data and then calls checkBtEnable. So the watcher probably checks a collection that this path doesn't update, and typing can overwrite a correct enabled state with false. I want the watcher to check executeAdapter.data, the same list the add path writes to. I still need to look at checkBtEnable and see what it checks, so both places agree.

The add branch also calls notifyItemChanged(executeAdapter.data.size). After the add, that index is one past the last item, and "changed" is the wrong event anyway. The right call is notifyItemInserted at size - 1. The edit branch keeps notifyItemChanged(editPosition). A test should add one action, type a name, and check that the button is enabled and the row is visible. It should also clear the name and check that the button turns off.